Step 3 of the order task's one-tap claim ("一键领取") goes through a gold-claim path whose result has no proper route back to the screen. The claim's answer should reach the same place the handler's LiveData updates already go, so the UI reacts to it consistently.

DispatchHandler already routes LiveData values through onChanged, which switches on kind to decide what to do. The click listener is moving step 3 from GoldTaskHelper.claimGold to GoldTaskHelper.runWithCallback, passing a DispatchHandler built with kind 11. That call expects an ads.RewardCallback, so the handler has to implement that interface. Its single method, accept(result: Any?), is all I plan to implement, though I still need to confirm that against the interface. A second dispatch path would be wasteful. Instead accept forwards straight to onChanged, so kind 11 handles a claim result exactly as it would an observed value.

I also need to check that onChanged's branch for kind 11 tolerates whatever runWithCallback delivers, including null, since accept passes the value through without checking it. A test should confirm that a step-3 click ends in the same handling as the equivalent LiveData update.